When a user confirms deleting a car booking, the session is wiped before the delete request even runs, so it ends up empty whatever the server answers. The user should see a loading state while the request runs, and the outcome should be handled by the right receiver.

Right now the click handler in DeleteBookingClick dismisses the dialog and builds a CarBookingFragment.AuthorityResponseReceiver whose pending intent goes to DeleteBookingTask. It then calls sessionManager.clear() before the task executes, so a failed delete still leaves the user with an empty session. I want sessionManager.showLoading() there instead, so the delete only shows progress. Whether the session is kept or dropped then depends on the receiver's handling of the result. The B2B confirm listener is moving the same way: it switches to dialogHelper.showLoading() and to CancelBookingReceiver.

The receiver for this path becomes the fragment's RentalEndReceiver. I need to check that it dismisses the loading state on both success and failure, and that showLoading exists on the session manager. The comment above the call no longer describes the behaviour and should be reworded. A test should confirm that the session survives a failed delete and that the loading indicator is dismissed once the result arrives.